Navigator does not compile because it imports two different classes named Router: app.route.spi.Router and com.sankuai.waimai.router.Router. The file should build again. Every call that means the sankuai router must still reach it, so module registration and initialization behave as before.

Navigator has single-type imports for both app.route.spi.Router and com.sankuai.waimai.router.Router. Java rejects two single-type imports with the same simple name, so the file cannot compile. Even if it did, the bare Router would be ambiguous. The sankuai router is used in three places: Router.getAllServiceClasses(ActivityCreateListener.class) in registerModules, Router.init(cache) in init, and Router.lazyInit() inside doInBackground. The spi import probably serves other code in this class or in its signatures, so I keep that one as the simple name.

I could instead drop the spi import and qualify that side, but the sankuai calls are few and easy to find. I will remove the sankuai import and write those three calls with the fully qualified name. Before doing so I need to check that every other bare Router left in the file really means the spi type. Nothing else should change. init still sets initialized, builds the DefaultRootUriHandler and calls init with it, then runs lazyInit and registerModules off the calling thread. A check should confirm that the project compiles and that modules still load through ModuleManager after init.